The registration flow has the "com.syrinex.REGISTRATION" preferences file name and its key strings (city, redeem code, opt-in services, shared password, state) typed out as literals in many fragments. A single typo in any copy would make one step quietly read an empty default instead of the value an earlier step saved. We want one shared definition of these names that every registration step uses, so they cannot drift apart.

Right now CredentialFragment opens the registration preferences by the literal file name and reads the city, redeem code and opt-in services with hand-typed keys. The fall-backs are an empty string or an empty TreeSet. ServiceFragment, TermsFragment and TermsDialogFragment repeat the same literals for the shared password and the registration state. Nothing checks that the spellings match, and a mismatch shows up only as missing data. I'll add public static final string constants on Application, which every fragment already uses, and point each access at them. The values must stay exactly the current strings, including the odd "com.syrinex.REGISTRATION.PREF_REGISTRATION_REDEEM", so preferences already saved on devices are still found. Whoever writes the city, redeem and opt-in keys also needs switching, and that part still needs a look.

LicenceFragment and DetailsFragment pass a bare 0 as the mode. That equals Context.MODE_PRIVATE, so using the named constant there means adding the Context import. Their getSharedPreferences call throws its result away. I'll leave that alone. A test should write each key under its old literal and read it back through the constant, which proves nothing moved.